The area-blast action still uses the old entity API. It imports the wrong Entity type, removes its actor with an outdated call, and attaches the spell effect in an inconsistent way. The codebase is moving to the Artemis-style entity and effect API. This action needs to compile and behave the same as the other spell actions already moved over.

AreaBlastBehavior imports com.ecs.Entity. When its lifetime runs out it calls actor.remove(), and it attaches the "gp_spell" effect to each new blast with aInjectorRef.set. The sibling actions are being moved to com.artemis.Entity: ParkAreaSpell, FireBallSpell, FireSpawner and FireRainEffect. Those use deleteFromWorld() to remove entities and a single add(entity, "gp_spell") call on the effect registry. Because EntityFactory.createInterpolatedSprite is shared, it probably now returns the Artemis Entity. This file would then stop compiling unless its import and calls follow suit. So I swap the import, use deleteFromWorld, and use add for the effect.

The control flow stays the same. Expiry is still checked before the tick. At most one blast fires per frame, and the leftover time carries over. The com.ecs.Engine and EntityArray imports stay as they are, since the other migrated files keep Engine too. I still need to check that BattleHelper and the rest of this method accept the new Entity type. A test should confirm two things: the actor is deleted from the world once elapsed passes lifetime, and each blast gets the "gp_spell" effect.